The message readers are cluttered with casts that add nothing: each nested-message read is cast to the field's own type, and the Long getters cast a literal that is already a long. Remove this noise across the message classes without changing how anything parses or reads.

In `PlayerInfo`, field 140 is read with `input.a(message.avatar, ItemListMessage6.getDefaultInstance())` and then cast to `ItemListMessage6`. `getPlayerId` and `getGold` return `(long) 0L` when the field is null, but `0L` is already a long, so that cast does nothing. The same patterns repeat in many other message classes. Dropping the `input.a` casts only compiles if `input.a` is typed to return what its arguments give it. That probably holds, but I still need to check its signature. If it only returns a raw or base type, the casts are needed and must stay.

Parsing does not change. The current field value is still passed in, so a repeated tag still merges as before. Each getter still returns 0 for an unset field. The same cleanup goes in every reader that uses these patterns. Tests should check that a repeated nested field still merges, and that an unset Long field still reads as 0.